The UI composables declare the shared fill-max-size modifier as the concrete layout element type `FillElement`. That ties them to an internal layout detail they never rely on. They should treat it as a plain `Modifier` and stop importing `FillElement`, so the layout internals can change without breaking these screens.

Right now BatteryGauge stores `SizeKt.c` in a local typed `FillElement` and imports `androidx.compose.foundation.layout.FillElement` for that alone. Many sibling screens do the same with `androidx.compose.foundation.layout.d_2.c`. Among them are ComposeScreenLambda, TripSummaryKt, ButtonVariantContent, CardContentLambda, ChargeComponents, SpendingChart, SettingsContent, ShopScreensKt and ScreenRenderer. Every use of the local is generic: it goes into a background modifier call, `then`, or `j`. Nothing needs the concrete element type, so the declaration is stricter than it has to be.

The fix is to widen each local to `androidx.compose.ui.Modifier` and drop the import. I keep `LayoutWeightElement` where a file imports it, since it is probably still used elsewhere. I could cast at each call site instead, but widening the declaration is simpler and keeps the calls as they are. Still to check: that each consumer accepts a `Modifier`, and that no file still refers to `FillElement` after its import goes. A compile of the module pins this down. Layout and rendering should stay the same, because the same instance is still passed.